Tapping the featured banner in the main menu opens its link and reports the click to the server, but the game itself never records that the banner was clicked. The click should be recorded locally as well, so banner state stays consistent with what was reported.

Right now ClickBanner in ConfigUpdater only sends the click request, carrying the UDID and banner id, and ignores the response. The local Feature object keeps its own click bookkeeping through FeatureClick(bannerId), but nothing calls it on a real tap. The existing test calls f.FeatureClick("a") by hand, which hides the gap. Doing the recording inside ClickBanner, just before the request, means every path that reports a click also records it. I fetch the feature through MyGame.getInstance().m_feature because the updater has no game reference of its own.

A nearby edge case: the main menu's tap handler dereferences mFeatureBanner.url without a null check. Before any banner is chosen that would crash, so it needs a null guard too. The test should tap the banner rather than call FeatureClick directly. It should check the started view's URL, that a banner with an empty URL opens nothing, and that tapping with a null banner does nothing.